Screens need to show server-provided styled text on a TextView. Each item should carry a style for the whole text plus styles for particular substrings. Today every caller has to build the styled string by hand, which leads to repeated, inconsistent code. Callers should be able to pass the model directly, and a missing model should clear the TextView.

The file already offers Spannable.setStyle overloads. One takes a single SpanStyle, and the other, the tail of which is all I have here, goes through a collection and applies each entry with ignoreCase. What is missing is a way to get from a SpannableTextUIModel, which holds text, textStyleInfo and styles, to what a TextView shows. I'll add a TextView extension that wraps the model's text in a SpannableString, applies textStyleInfo first, then the per-substring styles, and assigns the result. That order should let substring styles sit on top of the base style. A null model sets text to null, which clears the view.

I also want a plain two-argument function that takes the view and the model. It probably serves as a binding adapter or a Java-friendly call site; whether a BindingAdapter annotation is needed belongs to the other files. Tests should check the null case, that the base style spans the whole string, and that substring spans land on the right ranges.